When a back stack is restored, mode 9 of DispatchingAction sets its flag and then calls a Navigator's navigate. That call re-runs a navigation instead of putting the restored entry back, so restored entries can be handled differently from a live push. Restored entries should be added straight to the controller's back stack, the same way the restore lambda in LambdaDispatcher does.

Today mode 9 of DispatchingAction takes a Navigator as dependencyA. In its handler it casts dependencyA back to Navigator, sets flag.value to true, and calls navigate(destination, bundle, session, EmptyList.INSTANCE). The back stack logic now lives in NavigationController, which keeps the back stack, the navigator states and the handlers for adding and popping entries. LambdaDispatcher's restore case is switching from EntryRestorer.restore to NavigationController.addEntryToBackStack with the same argument shape. Mode 9 should call that same entry point, so both paths share one way of adding entries.

The change is small. The mode 9 constructor takes a NavigationController. The cast in case 9 changes to match, and the call becomes addEntryToBackStack with the same four arguments, with the flag still set first. Every caller that builds mode 9 probably passes a Navigator today and will need updating; I still need to find them. A test should check that the flag is true and the entry is on the controller's back stack after the action runs with a SessionState.